The feedback screen misbehaves in three ways. After leaving it, the back button can still trigger the screen's back handling. Dismissing the confirmation dialog can close the screen twice. When the feedback template arrives, the form content is faded out instead of shown, so users cannot see the description, hint or options. The wanted outcome is a visible form, one close per dialog action, and back handling that stops once the screen is gone.

In onCreate the back-press callback is registered on the activity's dispatcher without an owner. It therefore outlives the fragment and keeps intercepting back presses after the fragment is destroyed. Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle, so it stops when the fragment does, and the callback needs no manual removal. In the confirmation dialog, both the dismiss listener and the cancel listener call presenter.onCloseClicked, as does the positive button. Since Android fires the dismiss listener after a cancel or a button click too, the presenter probably gets the call twice. I keep the cancel and OK paths calling the presenter, and the dismiss listener only clears the confirmationDialog reference.

showTemplate calls fadeOut on contentContainer. That is backwards: it hides the very content the method fills in. I replace it with setVisible(true) and drop the now-unused fadeOut import. Tests should check three things. Tapping OK or cancelling the dialog calls onCloseClicked exactly once. The dialog reference is null after dismissal. contentContainer is visible after showTemplate runs. It is also worth confirming the back callback no longer fires once the fragment is destroyed.